In the order screen's initView, the list of tab titles is called arrayList. The name only says what kind of collection it is, not what it holds. The same list feeds three things: the role-dependent titles, the page fragments created in matching order, and the pager adapter. Because of that, a reader has to trace the code to learn that it is the tab titles. The list should carry a name that says what it is. Behaviour must stay exactly the same: the same tabs for each role, in the same order, with the same pages.

Right now initView builds a List<String> called arrayList. It fills it by role. "trader" and "agent" each get six titles starting with 新订单. "electric" gets five, starting with 未接单. "user" adds nothing and hides vpEssence. The code then loops over the list to create one OrderContentFragment per title, passing the title and userId. Finally it passes both lists to CommonPagerAdapter. The list's meaning, the tab titles whose index matches the page index, is explained only by the comments around it.

I'll rename it to tabList. It sits next to fragmentList, so the pair reads as titles and pages. I considered pulling the duplicated trader and agent cases into a shared helper, but that would change structure in a pass that is meant only to clarify names. I'll leave the switch as it is. Every use is inside this one method, so nothing outside the class sees the name.

The related cleanups in other files follow the same idea. OrderContentFragment.newInstance now names its first parameter tag, which matches the bundle key. operateOrder's parameters become operation and message. The old comment warning that type meant the operation code inside the lambda is then no longer needed, so I'll drop it. The same kind of renames apply elsewhere: remaining, priceVsWallet, gson and which. In ConfirmOrderActivity the later `orderJson = json.toJson(...)` line must pick up the new name gson. It probably resolves to the Gson declared earlier in the same case block, but I'll check that it still compiles against the intended variable.

There is no behaviour change to test beyond compiling. If the project has a check of the tab titles for each role, it should still see six for trader and agent, five for electric and none for user. Fragment i should still receive title i.